A customer's "charge PIS/COFINS" flag does not survive the backup of an order in progress. The Cliente JSON adapter reads key "66" but never writes it. So a restored order always treats the customer as not charged, even when the flag was set. The backup should keep the flag's true value.

Cliente's serializer and deserializer map fields to numeric string keys. The class comment says deserialize reads keys 1 to 66, while serialize writes only up to 65. On reading, an absent "66" sets inCobrarPisCofins to false. Any Cliente that goes through serialize and then deserialize therefore ends up false, whatever it held before. This is the loss the order backup hits. The fix is to have serialize emit "66" from src.inCobrarPisCofins. It is a boolean, so it always gets written. That is unlike the string fields, which are guarded by null and empty checks. The read side can keep its default of false for old backups that lack the key.

With the fix in place, the comments that describe the asymmetry become false, so I trim them. The order backup test should set the flag to true on the customer. Then it should check that the written backup file has cliente."66" as true before it restores the order.